The history-settings test only proves that turning off haptics reaches the session store and that Lights out darkens the app. It never checks that reopening settings shows the stored choices. A regression where a fresh settings screen ignores saved preferences would go unnoticed. Extend the test to cover this.

Today the test opens settings from the history screen and switches each haptics option off, checking that the session store keeps the choice. It then picks the Lights out card and checks that the theme is stored and that a pixel near the right edge of the drawn decor view has a zero red channel, meaning the app turned dark. Nothing confirms that settings read those values back. A settings screen that only writes to the store, and whose new view model starts from defaults, would still pass.

I'll extend the same test rather than write a new one, because the state is already set up. I drive StartApp.step through "click:Back", "click:History" and "click:Settings" so settings are built again, probably with a new view model. Then I find the node whose texts contain "Haptics on buttons" and assert that its ToggleableState is Off. One switch is enough to prove the read path. I also update the doc comment to describe the new check.